When a user opens an item by tapping a push notification, leaves its detail screen with Back, and the activity is then recreated (a rotation, for example), the app opens that same detail screen again. A notification tap should be handled only once. A later configuration change should not send the user back to content they already left.

MainActivity probably reads the tap intent wherever it is (re)created, and that intent is still attached after recreation. So when the screen rotates after the user has gone back, the same launch intent is treated as a new tap, and the notification's detail screen opens again. The fix is to remember that a given notification intent has already been acted on, in state that survives recreation, such as saved instance state. Clearing the extras on the intent is another option, but I still need to check how that holds up across recreation. A later tap delivered through onNewIntent must still be honoured.

The test in PushNotificationsTest should pin down the whole sequence. It launches with the tap intent and waits for the detail, presses Back via onBackPressedDispatcher, and waits until the notification text is gone. It then recreates the activity, waits for idle, and asserts with assertFalse that the notification text is not shown. After that, a fresh newIntent for the chat must still open it, so deduplication does not swallow new taps.